The playback-URL test fetches the CDN decision by handing the repository a hardcoded mock-server path, so it skips the route the app actually takes. In the app, the CDN-decision address comes from the configuration. A wrong or missing address in the config would therefore go unnoticed by this test. The test should get its CDN decision the same way the player does, starting from the configuration, so the whole chain that produces the final playback URL is covered.

Right now `PlaybackUrlTest` builds a `CdnDecisionRepository` from `TestConfig.moshi` and calls `getCdns("$base/cdn")` directly. The URL is built inside the test. The repository is exercised, but whatever step normally reads the CDN-decision URL out of the config never runs, so a broken config lookup would not fail here. The test already builds `GetConfigUseCase(config)`-style pieces for signing and the rest of `BuildFinalPlayerUrlUseCase`. I'd rather reuse that same `config` than keep a separate hardcoded address.

I'll swap the field for a `GetCDNDecisionUseCase` built from `GetConfigUseCase(config)` and a fresh `CdnDecisionRepository(TestConfig.moshi)`, and invoke it with `Unit`. The use case returns a `DataResult`, so I need the `getSafeData` import. I'll unwrap the result with `!!` so that a failed decision stops the test immediately instead of slipping a null further along. An explicit assertion on `Success` would give a clearer message, but `!!` keeps the helper short.

What still needs a look is whether the config built in `setUp` points its CDN-decision URL at the mock server's `/cdn` path. If it doesn't, the use case would hit the wrong place or fail. I'd probably need to set that entry from `base` the same way the other URLs are set. The test should pin down two things: the recorded request reaches the CDN endpoint named by the config, and the `cdnDecision` the mock returns shows up in the final player URL.